When the login response sets several cookies, each in its own Set-Cookie header, the login request keeps only one of them. The session cookies that are lost then end up empty. Login should pick up every cookie the server sends, whatever the header name's case.

Right now parseNetworkResponse reads a single value from response.headers.get("Set-Cookie") and splits it on newlines, expecting one cookie per line. That map holds one value per header name, so when the server sends several Set-Cookie headers only one survives. Because the stored values are reset whenever Set-Cookie is present, any cookie that is not in that one value becomes null. The lookup does not depend on the exact case of the key "Set-Cookie", since Volley's headers map compares names case-insensitively.

I want to walk response.allHeaders, which keeps repeated headers, and match names with equalsIgnoreCase. The matching values get joined with newlines so the existing split-per-line parsing stays as it is. The null-start accumulation keeps the "no header" case intact, so the earlier values from getHeaders still survive. A test should send two separate Set-Cookie headers and check that both cookies are stored. It should also cover a lowercase header name.